When the folder index lists a document but a newer local edit of it exists on disk, the controller keeps showing the summary from the index and never sees the edited version. Separately, a document read from disk in the background can overwrite a fresher summary if a local edit or another download replaced the file while it was being read. The controller should always end up with the summary of the newest local version of each document, and never with a stale one delivered late.

Today ensureNewLocalDocumentsLoadedAsProxies collects the keys listed in the index's proxies and calls loadDocumentAndNotifyProxy only for documents whose key is missing from that set. A document the index already lists is skipped even when its DocumentInfo carries a named output, which I take to be a local edit newer than what the index describes. The index summary wins and the edit stays invisible. I'll widen the condition so a listed document is loaded too when FileInfo.hasName(e.getValue().output) is true.

That makes a second problem more likely. loadDocumentAndNotifyProxy reads the file on the file queue and then posts to main, where it calls listener.onProxyDocument whenever result is non-null and isActive() holds. Meanwhile folderState.documents may have moved on: a new edit or another download gives the key a different local file, and the old read would still deliver its older summary. On main I'll look up the current entry for the key and treat the read as superseded when localVersion of that entry no longer has the same name as the file we read, using FileInfo.nameMatches. I compare by file name rather than object identity because the entry is often rebuilt, for example withRev, while still pointing at the same file. If the entry is gone I still notify, as before. The callback runs either way, so callers waiting on it are not left hanging. file becomes final so the inner runnable can use it.

Tests should cover three cases. A listed document with a local output gets loaded. A document whose local file is swapped during the read is not delivered. A read whose file name still matches is delivered.